The shared dialog-size fields on DCGrid are still called buttonX and buttonY. The name suggests a button position, but they actually hold the width and height of the modal dialog box. ServiceRequest sizes, centres and shades its message dialog with them, and CanvasUtil positions its menu with them. The fields should carry names that say what they are, so the dialog code reads correctly. Behaviour must not change.

In ServiceRequest the message dialog is sized with CanvasUtil.setSize(dialog, DCGrid.buttonX, DCGrid.buttonY). The paint path then centres the box at half of (screen width − buttonX) and half of (screen height − buttonY), and drawShade covers a rectangle of that same size. So these two values are a dialog's width and height, not a button coordinate, and the names mislead anyone reading the layout code. This is part of a wider renaming of DCGrid statics: fields like receivedItems, itemCache and debugMode are also getting names that match their use. I will rename the pair to dialogBoxWidth and dialogBoxHeight and update every reference. Adding aliases or a wrapper would leave the confusing names in place.

Besides ServiceRequest, the setPosition call for the menu in CanvasUtil has to switch to the new names. Any other users of the old fields elsewhere in the project still need a search. The drawFrame call reads the dialog's own width and height through CanvasUtil.getWidth/getHeight and stays as it is. Tests that read DCGrid fields by name through reflection must use the new names. A test should check that the dialog still appears centred with the same dimensions as before.